Resource references in the core Android module go through a hand-kept `AppResources` holder: nested `Ids`, `Layouts`, `StringResources` and `DrawableResources`. The person detail fragment, the company detail fragment, the call log adapter and the person result adapter all look up views, layouts, strings and drawables this way. That layer adds nothing over the generated resource class and has to be kept in step with the resource files by hand. The wanted outcome is that these classes refer to resources through the module's generated `R` class directly. Behaviour and what users see should stay exactly the same.

Today `PersonDetailFragment` imports `AppResources.DrawableResources`, `Ids`, `Layouts` and `StringResources` and uses them everywhere it touches a resource. That covers finding the name, title, address, distance and details-block views, inflating `detail_view_other_address_layout`, and the error toast built from `no_search_results_error`. It also covers the link labels passed into `createEmailButtons`, `createWebButtons` and `createSkypeButtons`, the black action-button drawables, the `unknown_name` fallback, and the layout id that `getLayoutId` returns. The company detail fragment, `CallLogAdapter` and `PersonResultAdapter` do the same, using either nested imports or fully qualified `AppResources.X.y` names.

The need is maintenance, not a bug. The holder probably just mirrors values from `R`, so every new id or string has to be added in two places. The indirection also hides which resource file a reference comes from. Pointing straight at `com.core.resources.R` removes that upkeep and lets the tools check each reference against the actual resource files.

I could leave the existing mapping in place and only tidy the imports. That keeps the duplication, which is the whole problem. The cleaner route is a mechanical one-to-one mapping: `Ids.x` becomes `R.id.x`, `Layouts.x` becomes `R.layout.x`, `StringResources.x` becomes `R.string.x` and `DrawableResources.x` becomes `R.drawable.x`. The name part stays the same. Nothing else in the methods changes: the MissingAPIPropertyException fallbacks, the address row loop and the link button wiring keep their logic.

The risk is in the edges. Every name the holder exposes must exist under the same name in `R`. I have to confirm that `partner_ads_container`, `detailMultipleAddressHolder`, `details_multiple_address_block_row_heading` and the three `action_button_*_black` drawables are declared in the resource files of the module that generates `com.core.resources.R`, and not only aliased in the holder. If any holder field was renamed or pointed at a differently named resource, a straight swap changes which resource is picked up. Another case is a library module: there `R` fields are not compile-time constants, so any `switch` on resource ids elsewhere would break. I see none in this fragment, but the other files need a look. Since `labelId` is passed as an int into `CustomLinkViews.createLinkView`, that method's signature is unaffected.

The same rewrite has to cover every other user of `AppResources`: the company detail fragment, `CallLogAdapter`, `PersonResultAdapter`, and whatever else still imports the holder. After that, the holder can probably be deleted, or at least checked for leftover references. I should search the whole project for `AppResources` so that nothing is left half-migrated and still compiles only through the holder.

Testing is mostly the build itself, because a wrong name fails to compile. Beyond that, a test should check that the person detail screen still inflates `detail_fragment_layout` and shows the expected name or the `unknown_name` text. It should check that multiple-address rows still render with the heading string, and that link buttons get the right labels and icons. A similar smoke check on the call log rows, which show `looking_up` and then `unknown_name`, and on the person result list would show the other converted classes resolve the same resources as before.